When forwarding or sharing an image, video or file that exceeds the allowed size, the share screen silently does nothing. The send button stays hidden and the progress indicator keeps showing. The user should be told the file is too large, and the screen should return to a usable state so they can pick something else.

Both send paths in ShareForwardActivity, the image/video one and the generic file one, build the upload parameters and start a MediaUploadTask only inside an if block, which is probably the size check. There is no else branch. When the check fails, nothing happens. Judging from the state I have to restore, mImgBtnSend has already been hidden and mProgressLayout shown before this point, so the UI stays stuck mid-send and gives no feedback.

I'll add an else branch to each method instead of restructuring the check. The branch calls Utility.showMessage with a size message. In the media path I pick R.string.select_image_less_size when type is 1, otherwise select_video_less_size. In the file path I use select_file_less_size. Then I make the send button visible again and hide the progress layout. I still need to confirm that those three string resources exist. A test should pin down that an oversized selection shows the matching message, that the send button comes back while the progress layout is hidden, and that no upload task runs.